The slide type in the app.slides package has a name, Slide2, that says nothing about what it is. It is the stored record that SlideDao inserts, queries and returns, and it is also the element type of the UI state lists that the home screen and the slide players consume. The numeric suffix gives no hint of that and makes the code harder to read. The class should carry a name that reflects its role as a persisted slide record. All call sites need to follow, including the rows binding on the home screen. Behaviour must not change.

The rows binding reads MultiRowsUiState.multiRows as a list of pairs of Row2 with a list of slides. A single row with no slides counts as empty, the same as having no rows at all. Otherwise it walks the pairs with an index, on the assumption that child views and controllers follow pair order. It sizes each row by the Row2 weight and hands that pair's slides to the matching SlidesPlayer's state through a compare-and-set retry. None of this depends on the slide class's name. The name only shows up in the import and in the generic declarations for the pair list, its iterator, the cast of each element, and the slides list.

The slide type is being renamed from Slide2 to SlideEntity, which says what the type is: the record SlideDao stores. It is a plain rename with no change to fields or constructor. The tests still build it as SlideEntity(width, name, false) and read fileName, so nothing else in this file needs touching. I considered using a typealias, but a Kotlin alias is invisible from this Java class. Keeping Slide2 and adding an alias the other way would leave the poor name in place. So I will update the import and every generic argument to SlideEntity.

The same rename has to reach everything that mentions the type: MultiRowsUiState, SingleRowUiState, the TrackSelected alias, SlideDao's insert, insertAll, slidesFor and get, ListArrayFactory, SlideIndexAdvancer, SlidesPlayer's derived flows, and HomeSlidesControllerTest. Other users, probably the derived lambdas in SlidesPlayer and the DAO implementation, still need a look. The unchecked cast of each pair is unchanged at runtime because of erasure, so a type mismatch would only show up at compile time. The existing controller tests, such as a broken video showing an error while its row moves on, and rows binding in order, should pass unchanged. That is the evidence that behaviour is the same.